The product-add callback still targets the old order API. It implements the listener from ProductSelector, takes a ProductAddHost, and adds through CurrentOrderHolder.getCurrentOrder(). Callers now pass OrderItemUi a listener together with a fragment or an activity. The callback should fit that: it should accept either host and still add the product to the shared current order.

Right now ProductAddCallback implements ProductSelector.OnProductAddedListener. Its constructor takes a ProductAddHost and ignores it. onProductAdded then calls CurrentOrderHolder.getCurrentOrder().addProduct(...) with the product, price, position, modifiers, note and description, and passes true as the last argument. Callers have moved on. ProductClickListener passes a fragment, and ItemViewV2FragmentActivity.showAddOrderItem now passes the activity where it used to build an AddOrderItemCallback. Both hand the callback to OrderItemUi.addOrderItem, so it has to implement OrderItemUi.OnProductAddedListener. CatalogBrowserFragment already calls CurrentOrderHolder.getInstance().addProduct(...) with the same arguments, so I add through getInstance() the same way.

The class comment says the host is never kept, so I widen the constructor to Object. That accepts both hosts without a shared interface. A test should check that a product added through the callback lands in CurrentOrderHolder.getInstance()'s order at call time, with the quantity and modifiers passed through unchanged. Any other users of the old listener, and of getCurrentOrder(), still need a look.